Several classes in the ringtone app still use meaningless placeholder names for parameters and locals, such as arg0, data3, index1/index2, localButton1 and paramX. This makes callbacks and the same-player check in the ring list hard to read and review. Rename them to descriptive names across the affected classes without changing any behaviour, so the code is easier to maintain.

In FineRingActivity the HTTP callback takes its result as data3 and passes it straight to FineRingResultTask. onNothingSelected takes arg0. The playback-identity check compares index1, taken from setRequest.index, with index2, the position of selectedCategory in categoryList. That code treats the current ring as the same player when the source position matches, sourceType is 1, the two indices are equal and ringListAdapter is not in search mode. It also does so when index1 is -2 and the adapter is in search mode. With names like index1 and index2 you cannot see that one is the request's index and the other is the selected category's index. So I call them requestIndex and selectedIndex, rename data3 to result, and give the onNothingSelected parameter the standard name parent.

This is a pure rename, so every comparison has to stay exactly as it is, including the -2 sentinel and the search-mode checks. I apply the same treatment elsewhere: the RecordStepPage constructor parameter becomes activity and its button locals become prevButton and nextButton, and the AccountManagementActivity onItemClick parameters get the standard names parent, view, position and id. No new behaviour is involved. Compiling, plus a quick check that selecting a ring still toggles the same player correctly in normal and search mode, should be enough.